A small holder class that many channel handlers share is hard to work with. It lives in the Google Maps plugin package even though localization, text processing, system chrome and completion code all use it. Its members have single-letter names, c, b and o, so every call site has to cast and guess what it holds. Reading the localization and text-action handlers means working out what each letter stands for. The class and its members should get names that say what they are, in a fitting package. Every handler should behave exactly as before.

In DelegatingHandler, case 22 casts this.delegate to io.flutter.plugins.googlemaps.z_2 and reads its field c as a LocalizationProvider. If c is null, the call returns without replying. Otherwise it handles "Localization.getStringResource" by reading "key" and an optional "locale" (null when absent) and replying with lookupString. The default branch casts the same type and reads c as a TextActionsProvider. From there it calls either queryTextActions or processTextAction with three list arguments, and an IllegalStateException becomes an error reply with code "error". So one field, c, holds whichever provider the owning handler was built with. Elsewhere, b holds a method invoker and o sends a completion. None of this shows in the names.

I'll rename the type to io.flutter.plugin.common.MessageReplyHolder, c to provider, b to methodChannel and o to reply. The new package reflects that channel code uses the type, not maps. I'm keeping the existing casts at each use site instead of making the holder generic or splitting it into one class per provider. Several unrelated handlers share one instance shape, so a generic parameter or separate classes would spread into constructors I haven't checked. A plain rename keeps behaviour the same and stays easy to review.

Every reference has to move together. That covers this file, CompletionCallback (its completer field, its constructor and all the o calls become reply), the Kotlin ActionDispatcher import and its init parameter, and DelayedCallback, where channel.b becomes channel.methodChannel for "SystemChrome.systemUIChange". The class itself has to move and rename its members. Other files probably reference z_2 too, including whatever builds these holders and sets the provider, and they still need a look so the build doesn't break on a stale name. Anything that reaches these members by reflection or keep rules would also need checking.

Tests should show that nothing changed. With no localization provider, the localization handler must return without calling result. With a provider, it must pass key and locale through, with null when "locale" is missing, and reply with the looked-up string. The text-action paths must still turn an IllegalStateException into an error reply. Each CompletionCallback kind must still call reply exactly once, passing the failure through t0_2.a and the success value through m6.a, or null for kinds 0, 1, 2 and 4. The system UI callback must still send TRUE when bit 4 is clear and FALSE when it is set.